The suspend actions in ViewModelActionSuspend wrap every caught exception in a type named t76 and read the exception back out with u76.a. The pattern appears in artwork upload, messaging, paging, exports, visual canon saves, memory reset and 3DS encryption. Neither name says what it does, so anyone reading the success and failure branches has to look elsewhere to find out. I want the failure wrapper and its extractor to have descriptive names that say "caught failure" and "get the exception from it". Behaviour must stay exactly the same: the same messages, the same state updates and the same rethrows.

Most cases in this state machine follow one shape. The first branch resumes after a suspension and calls ResultFailures.U(result) inside a try. The second branch starts the call, also inside a try. Each catch turns the Throwable into t76(e), so `outcome` holds either a value or a t76 instance. The code then branches in one of two ways. Either it tests `outcome is t76` or `!is t76`, or it calls u76.a(outcome) and checks for null to get the Throwable. The encryption case uses u76.a twice: once to report a RuntimeException with context through reporter.c, and once to throw h01(failure).

The problem is readability, not correctness. t76 and u76 are opaque names, and the file's comments explain the outcomes in words ("success shows fourthArg, failure shows fifthArg") because the code itself doesn't. I plan to rename the wrapper to CaughtFailure and to point callers at an extractor named CaughtFailures.exceptionOf. With those names, `outcome !is CaughtFailure` reads as "succeeded" with no comment needed.

One alternative the code suggests is switching to kotlin.Result with runCatching and exceptionOrNull. That would change the type of `outcome` everywhere, and it would interact with the existing ResultFailures.U resume handling. It would also risk catching differently inside the suspend state machine. A pure rename keeps the control flow identical and stays a mechanical change. A second option is to keep t76 and add a typealias, but the opaque name would still appear at every call site, so I'm doing the full rename.

Edge cases are about keeping semantics exact. exceptionOf must still return null for any non-failure value, including null results such as `result as zw3?` and the `unit` returned by export writes. The export case applies `!!` to the extractor's result right after the `!is CaughtFailure` early return, so exceptionOf must return a non-null Throwable for every CaughtFailure. The artwork case tests whether the failure is an ArtworkTooLargeException, so the extractor has to return the original Throwable, not a wrapped copy. The messages-page case stores the Throwable itself in errorState, and that also depends on identity being kept. The encryption path must still report before it throws.

Other code needs changes too. The class itself has to be renamed, probably together with whatever u76 holds beyond the extractor. Every other file that constructs t76 or calls u76.a must move to the new names. I still need to search the project for remaining references, including any equals or toString behaviour that callers might depend on. If t76 is a data-like class, its equality semantics should carry over unchanged.

Tests should pin the behaviour down. exceptionOf returns the same Throwable instance that was wrapped and returns null for plain values, including null. In the artwork upload, an ArtworkTooLargeException selects fifthArg and any other exception selects thirdArg. A failed send keeps the draft and sets sendFailedState. A failed paged load leaves the cursor and list unchanged and sets the paging error. The encryption failure is reported to the reporter and then rethrown as h01 wrapping the same cause.